Several methods assign a freshly computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the value directly, with behaviour left exactly as it is today.

In this file, findSelection stores the result of m_selections.find(dimHierVal) in a local and then returns it. The recovery routine builds a RecoveryInfo into retValue before returning it, and getStateAsEdit spreads a QueryEdit construction over two lines before returning edit. None of these locals is read again or adds a useful name, so I can return each expression directly. The null check and exception in findSelection stay ahead of the lookup, and the applied && errorCode != -1 condition passed to RecoveryInfo keeps its exact form. Evaluation order and object creation don't change.

I considered leaving the locals in for debugger breakpoints but judged that not worth the clutter. The same cleanup applies elsewhere, for example setActive in TreeShuttlePanel, which can return true directly. Other files probably need a look for the same pattern. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that findSelection still throws IllegalArgumentException on a null dimension.